The startup module in AppStateStore that registers OrderContextHolder, UserContextHolder and ModuleLauncher as Koin singletons does not build. It calls a root-qualifier helper on ScopeRegistry and a ComponentOptions configure step that the Koin library does not provide, and it never imports ScopeRegistry. As a result, none of the three components can be resolved at startup. The registrations should compile against the Koin version the project already uses. Each of the three should still be a singleton under the root scope qualifier, looked up by its class alone, and should still get the same eager-start handling as before.

The module-definition lambda in AppStateStore registers three singletons one after another, and each follows the same steps. It builds a BeanDefinition with a qualifier, the KClass, a null name, the factory, Kind.Singleton and an empty list of secondary types. It wraps that in a singleton instance factory and indexes it on componentGraph. If eager creation is requested, it adds the factory to getEagerInstances(). Last, it passes a KoinDefinition to a configure call. The qualifier comes from ScopeRegistry.rootQualifier() and the final step is ComponentOptions.configure(..., null). As far as I can tell, neither name exists in Koin. ScopeRegistry is also used without an import, even though an unchanged line already refers to ScopeRegistry.Companion.

The cause is simply that the code names an API that isn't there. Koin exposes the root scope qualifier through ScopeRegistry's companion, which Java reaches as ScopeRegistry.Companion.getRootScopeQualifier(). The post-registration options hook is the onOptions extension in org.koin.core.module.dsl, which Java reaches through the OptionDSLKt facade class. So I'll import ScopeRegistry and OptionDSLKt, point all three qualifiers at getRootScopeQualifier(), and replace each ComponentOptions.configure call with OptionDSLKt.onOptions using the same KoinDefinition and a null options argument.

I could instead add a small local ComponentOptions class and a rootQualifier() helper to satisfy the existing calls. But that would only wrap the library's own entry points, and it would hide the fact that these registrations must match Koin's DSL. The comment above the first configure call already says a new registration has to repeat the whole sequence. Calling the real library functions keeps that sequence honest. I'll keep the explicit repeated form rather than fold it into a loop, because the three registrations differ only in factory and type, and the existing structure and comments describe them as independent steps.

Some things need care. With a null options lambda, onOptions probably does nothing beyond returning the definition. So the eager-instance branch, which sits above it and stays as it is, remains the only place eager behaviour is decided. The KoinDefinition still needs to be built from componentGraph and the same singleton factory, so the indexing isn't disturbed. The scopeRegistry local looks unused in these lines, so I'll leave it alone. Other changed files may still reference ComponentOptions or rootQualifier, and those need a look so nothing is left pointing at the missing names.

A test should load this module into a Koin application. It should then check that OrderContextHolder, UserContextHolder and ModuleLauncher each resolve by class alone and that each resolves to the same instance on repeated lookups. It should also check that each definition's scope qualifier equals the root scope qualifier and that no secondary types are registered. If eager creation is turned on, the three factories should appear among the eager instances and be created at startup.